Duplicating a sticker in the editor gives a copy that is not fully independent. Changing the copy's transparency also fades the original picture, and a duplicated text sticker should keep the original's position. Copies need to be independent so that editing one leaves the other alone.

Today `DrawableSticker`'s clone sets the copy's `drawable` to the same `Drawable` object as the original. The clone's later `setAlpha`, or any user fade on the copy, therefore changes shared state, and the original's alpha moves too. I want the copy to get its own drawable from the original's `constantState` via `newDrawable()`, then `mutate()` it so alpha and colour filters stop being shared. This costs less than decoding or copying the bitmap again, and `setAlpha(drawable?.alpha ?: 255)` still carries the current alpha across. One edge case needs a look: a drawable with no `constantState` would leave the copy blank.

For text, I need to check that `TextSticker.cloneSticker` really keeps `x` and `y`. The test should pin both things down. It should read `image.getCurrentAlpha()`, set the copy's alpha to 60, and then assert that the original's alpha has not changed. It should also assert that a cloned `TextSticker` has the same `x` and `y` as the original.